The C5 programs still inject several shared modules under their old, opaque class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0, ua3JAY_C1 and ua3C6L. These modules have been renamed, and some have moved into new packages (base, tagparse, inventory). The base module's parameter data structure also has a new name. Until every caller follows, the C5 programs do not compile against the reorganized modules. This program, and its sibling C5 programs, should point at the renamed modules and fields and behave exactly as they do today.

Right now this program declares about two dozen @Inject module fields. Many are typed with the old generated names from the Bua3, JA, MU and XX packages. Its initialization routine £inizi reads the base module's parameter structure through bModule.b£2$ds. It checks whether ££b£2i is not blank before calling £iniztr. It passes ££b£2d into ritesModule.£ritel. Several later blocks copy ££b£2i into auaModule.£a£bdsi.£a£bi_li when they build the text and matrix definition requests.

The need comes from the module reorganization. The base module is now BaseModule in the base package, and ua3DA8 and ua3MDE live there too. The JAY modules now sit in tagparse as FieldSchemaModule and JayC0Module, with JAY_C1 becoming FieldSetupProgram in JA. The UI, UIB, UIC, J15 and C6L modules become UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and CustomerLookupModule in inventory. MUB becomes MuModule and OAV becomes OavModule. The base module's data structure is now exposed as paramsDs rather than b£2$ds. The old imports no longer resolve, so this file has to follow.

I keep every field name as it is: muModule, bModule, uiModule, j15Module, jayModule, jayC1Module, c6lModule and the rest. Only the declared types change. I could rename the fields to match the new class names, but that would touch every call site in a long program for no behavioral gain and make the change much harder to review. Because the types are injected, the DI container resolves the new classes the same way. I also leave alone the modules that have not been renamed, such as ua3JAX, ua3G61, ua3RITES and ua3C6M. Those still come from their old packages.

The one non-type edit is b£2$ds becoming paramsDs. I need to change every occurrence, and I have to be sure the subfield names (££b£2i, ££b£2d) stay the same on the renamed structure. The other C5 programs seem to keep those subfield names. The cast to QString on ££b£2i stays, so I assume the subfield type is unchanged, but BaseModule should be checked to confirm it. Any other reference to b£2$ds later in this file, beyond the ones in £inizi and the text-loading blocks, needs a search too. I also have to check that fields and methods the program calls on the other renamed modules, such as jayModule and j15Module, kept their names after the move.

Other files change as well. C5_005_02, C5_005_03 and further C5 programs import the same modules and need the same edits. Some of them also touch modules this file doesn't use, like ua3C52, ua3C5A, ua3C5C, ua3G51, ua3IFCON, ua3BRI, ua3IE4 and ua3IQ3. I'll grep the whole tree for the old class names and for b£2$ds so I don't leave stale references behind.

A test should show that behavior is unchanged. With a non-blank ££b£2i, £inizi should still call £iniztr, and the aua request should carry that value in £a£bi_li with the same "OJ*PGM" type and "TXT", "MATRND", "MATRIC" and "MATGEA" descriptors. With a blank value, translation should be skipped. ritesModule should still get "VAL", the ££b£2d value and "C". At minimum, the program must compile and the injector must wire every field.